On the more-images screen, tapping the sound icon before the audio has finished loading can make the player fail or crash. The player also stays alive after the screen closes. Tapping sound should do nothing until the audio is ready, and the player's resources should be freed when the screen goes away.

Right now onClick for iv_sound calls mediaPlayer.start() unconditionally. The player is set up with an OnPreparedListener whose onPrepared body is empty, which suggests asynchronous preparation. A quick tap before preparation completes calls start() on an unprepared MediaPlayer, which puts it in an error state. I'll keep a boolean flag that onPrepared sets to true, and have the click handler start playback only when the flag is set. Starting playback from onPrepared instead would change behaviour, because sound should still play only on a tap.

The activity also has no onDestroy, so the MediaPlayer is never released. I'll override onDestroy and call mediaPlayer.release() after super. I still need to check that mediaPlayer is always assigned before onDestroy can run. If setup can fail or be skipped, release() would throw a null pointer exception, so that path needs a look. Tests should check that a tap before onPrepared does not start playback, that a tap after onPrepared does, and that closing the activity releases the player.